In the field options dialog, the spinner frame's background does not take on the theme's icon tint colour. Also, entering a non-numeric or out-of-range value for the checkbox limit can crash the dialog. The frame should be tinted, and a bad limit value should fall back to no limit rather than crashing.

When the dialog is set up, the code fetches the background of spinner_frame, wraps it with DrawableCompat.wrap and tints the wrapper with R.attr.icon_tint. Nothing ever puts that wrapper back on the view. On older platforms wrap probably returns a new object, so the tint lands on a drawable the view never draws. I'll set the wrapped drawable as the frame's background through ViewCompat.setBackground, which is simpler than branching on API level. If wrap returns the same instance on newer platforms, setting it again is harmless.

For the checkbox limit, the code calls Integer.parseInt on the EditText text but only catches NullPointerException. Input such as an empty string or a number too large for an int throws NumberFormatException, which is not caught. I'll catch both in one multi-catch so the existing fallback sets checkboxLimit to 0. A test should cover empty, over-large and valid input and check the resulting checkboxLimit.